Tapping a banner whose target is a short page name of fewer than four characters crashes the app instead of opening the page. Any non-empty target should work: values starting with "http" open outside the app, and anything else opens the matching local page.

The banner click handler returns early for a null or empty url. It then decides whether the value is a link by comparing `url.substring(0, 4)` with "http". It makes the same comparison again, against the `ss` constant, when it builds `webviewurl`. `substring(0, 4)` throws on any string shorter than four characters. A page name such as a three-letter slug therefore crashes the click instead of becoming `ApiUrls.webDirUrl + url + ".html"`. Four-letter names like "news" and full URLs happen to work.

I'm switching both checks to `startsWith`. It returns false for short strings rather than throwing, and it gives the same result as the old comparison for anything four characters or longer. Both places have to change, or the second one still crashes. Adding a separate length guard would work too, but it adds noise for no benefit. The match stays case-sensitive, as before. A test should cover a one-to-three-character page name, a four-letter name like "news", and both "http" and "https" URLs.